On the unfreeze red packet screen, tapping unfreeze starts a rewarded video ad and a reload that keep running after the activity is destroyed, and later they touch that activity's views. The work should be tied to the screen's lifetime so it stops when the screen goes away.

Right now the click handler in UnfreezeRedPacketActivity launches its coroutine in viewModel.viewModelScope. Inside it, it calls AdSdkCoreLocator.getService().watchVideoAd with the activity and VideoAdTypeEnum.UNFREEZE, then reloads and updates views. The comment even admits the mismatch: the scope survives the activity lifecycle, but the views it touches belong to the activity. If the activity is destroyed mid-ad, for example on rotation or on finish, the coroutine keeps holding the activity and writes to dead views. I'm switching to activity.lifecycleScope so cancellation matches the view ownership. I'm not moving the view updates out of the coroutine into observed state in the view model, because that is a larger restructure than this fix needs.

One edge case is that a reward the ad reports after destruction gets dropped, since the coroutine is cancelled. I think that is acceptable here, but the reload path probably needs a check that it doesn't depend on finishing. With viewModelScope gone from the file, its import goes too, and the comment needs rewording. A test should destroy the activity while watchVideoAd is suspended and verify that no view update or reload follows.